The font size button in the article screen's top bar currently does nothing visible. Tapping it should open a font size picker. The picker should start at the current size and match the night color mode. Accepting stores the chosen size so articles render with it. Cancelling closes the picker and leaves the size as it was. Readers need this to adjust text size for comfortable reading.

The loaded branch of ArticlesScreenAnimatedContent already shows a ModalBottomSheet for the dark mode picker. That sheet is driven by a local showDarkModeDialog flag. Nothing in this screen, though, reacts to the font size request from the top bar. The screen state probably already carries showFontSizeDialog and fontSize, and the view model exposes setFontSize and hideFontSizeDialog. I still need to confirm that the top bar action sets the flag and that these members exist as I expect. I'll drive the dialog from screenState rather than another local remembered boolean. That way its visibility lives in the view model alongside the size, and it survives recomposition consistently.

I render the shared FontSizeDialog right after the dark mode sheet. I pass inverted when colorMode equals ColorMode.NIGHT_MODE, and seed initialSize from the stored fontSize. On apply I store the size first and then hide the dialog. On cancel I only hide it, so the stored size stays unchanged. Both the component and ColorMode need importing. A test should check three things. Setting the flag shows the dialog. Apply persists the size and clears the flag. Cancel clears the flag without touching fontSize.